The lazy-list item lambdas in this file do not use the public Compose runtime API consistently. The item scope is cast to a type with an unclear name. The composition-local map is stored as a Composer. Several calls are names the public Composer interface does not offer. This makes the code hard to read and fragile when built against the runtime. I want every item variant expressed through the public Composer and lazy-scope API, with the same output and the same skipping behaviour, and with every group and node still balanced.

Each case of the switch in `LazyItemContent2` runs the same way. It receives the scope, the index, the composer and the changed flags. It computes dirty bits, with 32 or 16 for the index. It then either emits the row or calls `skipToGroupEnd`. The scope is cast to `androidx.compose.foundation.lazy.a`, a type whose name tells me nothing. Index change detection calls `changedInt`. Groups are closed with `endGroup(false)` and nodes with `endGroup(true)`, so a boolean decides which kind of structure is being ended. The layout variants also read a `compoundKeyHash` field and store the result of `currentCompositionLocalMap()` in a variable typed `Composer`. A composition-local map is not a composer, so that typing is wrong.

The need is to make the file speak the public runtime vocabulary. I will cast the scope to `LazyItemScope` and call `changed(index)`. Because `index` is an `int`, Java should resolve this to the int overload, so the 32/16 bit logic stays exactly as it is. The hash comes from `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. The locals are typed `CompositionLocalMap` and come from `getCurrentCompositionLocalMap()`. I need to import both new types.

The boolean form of `endGroup` could stay, but it hides intent. Every `endGroup(false)` in this file closes a group opened by `startReplaceGroup`. Every `endGroup(true)` closes a node opened after `startReusableNode`. So I map the first to `endReplaceGroup()` and the second to `endNode()`, one for one, in the same positions. That mapping keeps the balance. Reordering anything or merging branches would risk unbalancing the slot table, so I will not restructure. In case 2, case 3 and the default case, both branches of an if/else open a replace group and a single `endReplaceGroup()` after the branch closes whichever one was opened. That shared close has to stay outside the branch.

Case 3 is the delicate one. The column is closed with `endNode()`. The play icon is then emitted into the row, the row is closed with a second `endNode()`, and the item's outer replace group is closed last. The icon must stay between the two node ends. The comment above it still talks about the next `endGroup(true)`, so it needs a look so that it names the new call. Cases 4, 5, 6 and the default case each end with one node close followed by the outer group close. The default case also keeps its selected/unselected replace groups around the background and text colour.

The same migration touches other files. `LambdaSection` switches from `shouldSkip(dirty, sk)` to `shouldExecute(sk, dirty)` with the arguments swapped, and gets the same scope and locals typing. Further files probably follow the same pattern, and I should check they all agree on these names. This file already uses `shouldExecute((flags & 147) != 146, flags & 1)`, so that call stays as it is.

Tests should render each item kind in a lazy list and confirm the same rows appear, with the play icon inside the row after the text column in case 3. They should also confirm that recomposing with an unchanged index skips the body while a changed index re-runs it. Toggling the selected state in the default case, and the conditional branches in cases 2 and 3, should run without group-imbalance errors.